The export code in RepoExport throws ExportFailureException with bare numeric codes, 2 and 3, which tell a reader nothing about what failed. Make these throw sites use the exception's named error-type constants so the failure category is readable and stays consistent with the exception's own definitions.

Three places in RepoExport build an ExportFailureException with literal integers. Two of them are the null-format checks in the two export overloads, which pass 2 along with "format must be generic or AEXML format". The third is the UnsupportedEncodingException catch, which passes 3 along with the original message. A reader has to go to the exception class to learn what 2 and 3 mean, and if those codes are ever renumbered these sites will silently drift. I'll use ExportFailureException.XML_TYPE for the format checks and ExportFailureException.UNSUPPORTED_ENCODING for the encoding case.

I still need to check that these constants exist and equal 2 and 3. That keeps behaviour identical for any caller that inspects the code. I could add a new enum or factory methods, but that would ripple into callers and goes beyond the goal. A test can assert that calling either export overload with a null format throws with an error type equal to XML_TYPE.